The J14 evaluation journey stops once the new evaluation appears in the user's evaluation centre. It never checks what other customers see on the restaurant's own page. Today a broken link could leave a freshly submitted review, with its photo, missing from the shop's 评价 tab, or showing under the wrong shop, and the test would still pass. The test should go on to open 川味小馆's 评价 tab and confirm the new evaluation is listed first with the photo that was uploaded. It should also confirm that another shop's tab still shows its own reviews and not this one.

The test currently walks the user from the Orders tab's 待评价 through scores, tags, text and a photo, submits, and follows to EvaluationCenterActivity. There it asserts that "酸梅汤很解暑" and "川味小馆" are on screen. That covers the author's view only. Nothing checks that the shop page's review list picks up the submission, and that list is the public result of evaluating.

To extend the journey I reopen the shop with the existing helpers, openShop(openTakeout(), "川味小馆"). Then I click the "评价" tab inside the activity's tabLayout. The review list belongs to EvaluateFragment, and the shop may also hold other fragments. So I add a small helper, evaluations. It scans getSupportFragmentManager().getFragments() for an EvaluateFragment whose view exists and returns its R.id.recyclerView. If none is found it fails loudly. I prefer this to searching the whole decor view by id, because another tab could reuse R.id.recyclerView.

Loading is asynchronous, so I wait until the adapter is set and rowOf finds "酸梅汤很解暑" at position 0, which proves the newest review comes first. For the photo I take row 0's nested R.id.recyclerView_item and cast its adapter to BaseQuickAdapter. I assert its data is exactly a singleton list holding the images param of the last /app/comment/submitOrderComment request. Tying it to the request means I don't hard-code whatever URL the stub returns for the upload. It also shows the stub server stores the submitted images and returns them on the shop's list. That server side probably needs a look, so the stored comment carries store and images.

For isolation I start a second TakeOutShopActivity from a copy of the shop's intent, with store_id "102". I wait for its list to show its own review "羊肉串有点咸", which proves it loaded. Then I assert rowOf the new text is negative. Waiting first matters, because checking absence against an empty, not-yet-loaded list would pass for the wrong reason. This relies on the stub serving a seeded review for store 102, and I still need to confirm it does.